The location/storage/camera permission request code in the group-edit screen is a bare 1003. It is repeated in the request, the grant annotation and the permission proxy, and the three must agree or a grant never reaches pmsLocationSuccess. The code should be defined in one place so the three copies cannot drift apart.

Right now checkPmsLocation calls MPermissions.requestPermissions with the literal 1003 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. @PermissionGrant(1003) sits on pmsLocationSuccess, and EditGroupFra$$PermissionProxy sets REQUEST_pmsLocationSuccess to 1003 as well. The comments in both places admit the coupling: if one copy changes, grant is called with a code nothing matches and the photo-pick flow silently stops. I want a single named constant on AppConsts, PMS_LOCATION. The fragment's request call, its annotation and the proxy's field should all point to it. Annotation arguments must be compile-time constants, so it has to be a static final int, not something computed at runtime.

The fragment and the proxy are in a different package from AppConsts, so each needs an import of AppConsts. I'll reword the fragment comment so it doesn't quote a number that could go stale. A test should request the permission, feed the grant result back, and check that pmsLocationSuccess runs. Other screens that use 1003 or nearby codes probably deserve a look later.